Comments across the compose wrapper classes describe the flag handling as going through an unclear name, c2.u2_2.d. The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comment to the call beside it. The comments should name the real function so they agree with the code.

In ChartComposable.invoke, the comment says the value passed through c2.u2_2.d is a fixed constant. The call on the next line is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(113246209), with this.flags as the last argument of PhotoScreens.BottomSheetPeek. The comment's claim is correct; only the name is wrong. c2.u2_2.d is a label that appears nowhere in the code, so it just sends readers looking for something that isn't there. The many sibling wrappers under app.ui.compose have the same mismatch in their header or inline comments. I am replacing the name everywhere and leaving the statements about bit 0 or bit 1 being ORed in, ignored Integers and constant flags as they are. I am keeping the edit comment-only rather than rewording or restructuring, because the behavior is not changing. Since nothing executable changes, there is nothing for a test to pin down. A search for any leftover c2.u2_2.d across the project is the useful check.